In `addDeviceRate`, the flag that records whether an entered profit-sharing rate is above the agent's own maxRate is named `isRate`. That name does not say what it means, so the validation that blocks the submit is hard to read. It should be renamed to describe the condition, with behaviour unchanged.

Right now `addDeviceRate` walks the adapter's data. For each row it compares `item.rate` (defaulting to "0") against `item.maxRate` times 100. If any row is larger, it sets `isRate` to true and keeps going. After the loop, a true flag shows the toast "分润比例不能超过本身拥有的" and returns before any request is made. The logic is fine. The trouble is the name: `isRate` reads like "has a rate" rather than "some rate exceeds its maximum". The comments around it have to carry that meaning instead.

I'll rename it to `isAboveMax` in the declaration, the assignment inside the strict greater-than check, and the early-return condition. The variable is local, so nothing outside this function is affected. I'm not reworking the check itself, for example into an `any {}`, because the loop also builds `devDeviceRatesBeans`. Keeping the change to a rename avoids any risk to that logic. A test would confirm the same results as before: a row at exactly maxRate×100 still submits, and one row above it blocks the whole submit.